The main browser window cannot do most of what the project tree's pop-up menus and the menus ask of it. A user who right-clicks a manager cannot rename it, delete it with its file, save a copy under a new name or remove it from the project. Showing a map cannot offer a choice of map windows, and a map window's title and extents cannot be viewed or changed. The lock, compute and view-tab hooks the menus consult are missing too. These everyday actions should work from the window, asking the user where a choice or confirmation is needed.

The frame already owns the analysis tab, the list of map windows, the active map window, createMapSchematic and the default title. Anything outside it that wants a manager renamed, a map placed, or a lock or compute decision has nowhere to ask. computeAction is an empty body. The new project tree builds pop-up menus on its nodes and opens editors on a double click, so those nodes need a single place that knows the window, its dialogs and its map windows. The frame is that place, and it is the class a program-specific subclass would extend to change behaviour.

I will keep each operation small. Where a program may differ, I will return a plain default that a subclass can override rather than adding configuration. getAnalysisGroupClass returns null and useStrictComputableClassTest returns false. canLockProject defers to Browser's useFileLocking. canLockManager allows a manager only when its proxy exists and is not frozen. getAnalysisTree returns null when there is no analysis tab, so callers do not have to check the tab themselves. usesShortcuts is true only when ProjectLocationStore holds stored locations. getViewTabsMenu goes through the existing system-submenu lookup, and it may return null when the menus have no such entry.

For maps, getMapSchematicsContainingManager only looks at managers that are MapObjectInterface and returns an empty list for anything else. removeManagerFromAllMaps cleans the manager's glyphs from every map window. The choice dialogs carry the edge cases. When showing a map and no window is open, I create a new one instead of asking. When removing, with one window or none I return them all without asking. A single shared helper shows a list rendered by window title, with the first entry preselected. Cancel returns an empty array, not null, so callers can loop without a null check. mapWindowProperties does nothing without an active window and ignores a blank or cancelled title.

Manager actions follow the same pattern. Each but removeManagerFromProject asks, then hands off to the existing factories or commands rather than touching files here. Otherwise it builds the new path in the same folder from the user name made file-safe plus the old extension. removeManagerFromProject only constructs RemoveManagerCmd, so I need to check that the command does its work when it is constructed. computeRunAction, as I write it, only tells the user when a computable is null or not computable.

Other things have to change with this. The resource bundle needs the keys BrowserFrame.MapWindowProperties, SelectMapTitle, NotComputable, ConfirmDelete, RenamePrompt and SaveAsPrompt. I need to confirm that Component, JScrollPane, JMenu, ArrayList, List, MapObjectInterface and FileManagerImpl are imported in the frame. BrowserTree needs an import, and the analysis tab needs a getAnalysisTree accessor. I also still need to check that MapSchematic has containsMapObject and cleanGlyphs, and that MapPanel has getCurrentExtents.

Tests should pin down the dialog bypasses: a new window when none exist, no prompt with a single window, and an empty array on cancel. They should also cover that a non-map manager yields an empty list and that rename ignores blank or identical names and trims input. For save as, the target path should keep the old extension and the original directory. Delete should return false without calling the factory when the user declines.